The user profile data interface declares its return types with an opaque imported type named `e`, from a package with an unreadable name. Readers can't tell these are RxJava Observables. The signatures should name the real RxJava 3 Observable type, in step with the other model interfaces, so callers know what they get.

Right now UserProfileModel imports `m0.b.a.b.e` and returns `e<HttpResponse<...>>` from getUserTotalInfo, getGiftWall, followUser, unfollowUser and reportUser. The alias name is unclear. Implementations elsewhere hand the raw service calls to BaseModel's transform and then call `.e(SchedulerTransformer())` on the result, so the values are probably RxJava 3 Observables. The same switch is happening across ChatDataView, UserInfoModel2, RelateUserModel, GiftModel and ChatSingleModel. I will import `io.reactivex.rxjava3.core.Observable` and swap it into each signature. The type arguments stay as they are. The HttpResponse payloads and the String userId parameters don't change.

This is a signature-only change. I am not wrapping or converting anything at runtime. It only works if `e` and Observable are the same type. Otherwise implementers of UserProfileModel and presenters that subscribe will fail to compile, and each of those still needs a look. The `.e(...)` calls in the implementations stay as they are for now. The real check is a full compile, plus one test that subscribes to a fake implementation of the interface.